The drill screens post their UI updates through helper runnables with names like `a_2` and `h_2`, and build the ripple animation through an unclear helper, `o1_2.f`, in an unrelated package. None of these names say what they do, so the drill code is hard to read and review. I want these call sites to read clearly, with exactly the same runtime behaviour.

Here, `runOnUiThread` receives `new a_2(this, 22)` or `new h_2(this, 17)`. The integer probably selects which UI action the runnable performs on the activity. The same two classes are used this way across many drills: WaveLiftDrill, HitTargetDrill, SitReachDrill, the Kotlin HandFootDrill and others. So renaming the classes means updating every caller at once. That includes explicit imports such as the ones in SitReachDrill, and `postDelayed` uses like the one beside a `runOnUiThread` call. The integer codes must stay exactly as they are, since they choose the behaviour. I'm leaving `g_2` alone for now.

The ripple code calls `o1_2.f(rippleAnimator, animator3, 0L, animator1).after(0L)`. From its arguments, it probably wraps `rippleAnimator.play(animator3).after(0L).with(animator1)`. Writing that chain directly on the `AnimatorSet` removes the odd dependency and makes the ordering visible. I still need to confirm that `f` does nothing more than that chain before inlining it. A check should confirm two things. First, `animator3` and `animator1` still start together, with `animator2` starting alongside them after the zero delay of `after(0)`. Second, each call site still dispatches the same action code it did before.